The course sub-module bottom sheet, which plays each lesson's YouTube video and lets the user mark it complete, uses short, unclear names for the YouTube player, its listener, the playback tracker, the event bus and the Gson type token. Its visibility helper is also imported from a package that does not match the one the rest of the app now uses. The class is hard to read and probably does not build against the libraries the project declares. It should use the libraries' real public API, and playback, resume, pause and completion should keep working exactly as they do now.

Right now the sheet keeps a nullable player typed as hh.e_2 and a lateinit tracker typed as kh.f_2. In onViewCreated and in cueVideo it registers an ih.a_2 listener through player.g. When the override e fires, it stores the player, creates a tracker, attaches it with g, and in some paths cues the video with a(id, second). Elsewhere the class calls b() to pause, c(second) followed by d() when resuming, and player.j() in onDestroy. Marking a module complete posts ModuleCompletedEvent through c_2.c().k(...), and the stored completed-module list is read back using an ag.a_2 type token. None of these names says what it does. They probably don't resolve against the real YouTube player, EventBus or Gson artifacts, which means the file either doesn't compile or depends on something nobody can maintain.

Each of these maps directly onto a public call. The view's g is initialize and the listener's e is onReady, and onReady already receives a YouTubePlayer. The tracker class is YouTubePlayerTracker, g on the player is addListener, and the tracker's k() reading is currentSecond. On the player, a(id, second) is cueVideo, b is pause, c is seekTo and d is play. On the view, d is addFullscreenListener and j is release. The event bus call becomes EventBus.getDefault().post, and the type token becomes com.google.gson.reflect.TypeToken. The neighbouring files follow the same approach. The ExoPlayer-based sheets now use ExoPlayer.Builder with setSeekBackIncrementMs and setSeekForwardIncrementMs, pause, play and currentPosition. Another fragment imports setVisible from app.ui.extensions, so I'll point setVisible at that package here too.

I want a one-to-one renaming, not a rework. I could tidy the three nearly identical onReady listeners into one shared helper, or change when the tracker gets created. But either would move a change whose only purpose is compiling against the real API into the area of behaviour, and that makes review harder. So call order stays the same. In the non-empty branch of onViewCreated, cueVideo still runs before the tracker is assigned. The cueVideo path still calls cueVideo both optimistically and again inside onReady, and onResume still uses the non-null assertions. Any change to how those behave belongs in a separate piece of work.

Some details need care. YoutubeHabitInfoItem is currently read through a youtubeId property. It probably exposes a Kotlin function called getYoutubeId instead, so I'll call that, but I should check its declaration and whether it can return null, because the isNullOrEmpty guard depends on that. The TypeToken should keep ArrayList<Int?>? as its type argument so Gson returns the same shape. The null fallback to an empty list, which markComplete relies on, comes after that line and should keep working. currentSecond has to be a Float so the assignment to youtubeSecond and the extra passed to YouTubeActivity don't change type.

Beyond this class, other files still refer to the same short names. The promo details sheet, the Cloudinary sheet and the sus fragment are already being moved over. I still need to look for remaining imports of extensions.setVisible, wq.c_2 and ag.a_2 so nothing is left pointing at packages that no longer exist. I should also confirm that NoOpFullscreenListener implements the library's fullscreen listener interface that addFullscreenListener expects.

A test should check four things. Marking a module complete stores the updated list under productId and posts ModuleCompletedEvent carrying currentSubModuleId on the default EventBus. Reopening the sheet parses that list back correctly. When isNeedResumeYoutube is set, onResume seeks to the saved youtube_second, starts playback, and then clears the flag. Dismissing the sheet pauses the player, and destroying it releases the view.